The chart test that checks the Gold price on the dashboard charts page scrolls to the metals only after the price tick, so it never checks whether rows that are already on screen update live. It should cover a user who is already looking at the metals when a tick arrives.

Right now the test signs in, grabs the RecyclerView on page 2 of the main screen, calls api.tick(), waits 2000 ms, and only then scrolls to the last item and waits 500 ms. Only after that does it read the Gold row's text. Scrolling after the tick means the Gold row is probably bound fresh from the updated data. So the test passes even if rows that are already visible never rebind on a tick. It checks the adapter's data, not the live-update path a user sees.

I'll move the scroll and its idle before the tick, so the metals row is visible and bound with old prices when the new price arrives. The price assertion stays as it is: the XAU priceEur rounded down to two decimals and formatted as euros. It should now fail unless the visible row updates in place. The test still depends on the metals being the last items, which is what the scroll assumes. I'll add a comment saying the scroll mirrors a user swiping down to the metals below the coins.